The capture-side texture adapter no longer compiles against the reorganised rendering engine. The TextureFilter interface, RenderPass and PlanarPass have moved to new packages. The pano renderer also now exposes different names for loading a source, reaching the offset strategy, and getting the primary source texture. TextureAdapter has to be brought in line with the current engine API, as its sibling capture processor, thumbnail task and frame encoder are. Its behaviour must stay the same: the same first-frame setup, offsets and per-frame texture binding.

Right now TextureAdapter imports TextureFilter from app.core.capture, and RenderPass and PlanarPass from engine.scene.passes and engine.scene.passes.effects. During its first GL setup it calls renderer.setTextureSource with the configured source and pushes the host's X and Y offsets through getSurfaceManager(). On each renderFrame it writes the incoming texture id into getMediaSource().getTexture(). None of those names match the engine as it now stands. TextureFilter lives in app.gl.capture next to GlRenderMode. The passes live in gl.engine.graphics and gl.engine.effect.pass. The renderer now loads sources through loadSource, and offsets belong to getScreenRatioStrategy().

I am only renaming: every call keeps its arguments and its order. setOesTexture is still decided by GL2_OES mode before the source is loaded. The offsets are still applied just before the first onDrawFrame. The incoming textureId still goes to the primary texture, which is what the old single texture was, since ThumbnailTask uses getSecondaryTexture for the second source. I keep onDrawFrame because it is already the right name here. The last-pass PlanarPass check that decides the vertical flip depends on the import now resolving to the new PlanarPass class. If a stale class stayed on the classpath, that instanceof test would silently fail, so all imports need to move together.

Other capture code is being converted at the same time, and any remaining users of the old package paths still need a check. A test should show that the first frame renders with the host offsets applied to the screen-ratio strategy. It should also show that a later renderFrame binds the given texture id as the primary texture. A planar last pass must still get the flip.